The message notifications ignore the reminder settings. Turning on both sound and vibration gives vibration only. On newer Android versions the notification channel always vibrates and always plays its default sound, whatever the user picked. Also, each time the service is started again, one more background polling thread runs. The notifications should follow the sound and vibration preferences exactly, and only one polling loop should run at a time.

In the settings code, `mn` and `zd` are read from `PreferenceStore`. The `zd` branch is tested first, so when both are true the `mn&&zd` branch can never be reached and `setting` becomes `DEFAULT_VIBRATE` instead of -1. I'll move the combined check to the front and keep the other branches as they are. The notification channel has a second problem: it calls `enableVibration(true)` and sets the vibration pattern no matter what, and it keeps the default channel sound. The `setting` value doesn't help there, because on O+ the channel decides sound and vibration. So I'll tie `enableVibration` to `zd`, pass a null pattern when vibration is off, and call `setSound(null, null)` when `mn` is false. One caveat: Android ignores changes to an existing channel's settings once it has been created, so devices that already have channel "1" probably keep the old behaviour until the channel is deleted or its id changes. I should look at that separately.

In `onStartCommand`, each call creates a new `thread` without stopping the previous one. Interrupting the old thread first is the smallest fix. The loop already checks `isInterrupted()`. If it sleeps, though, the catch block needs to re-set the interrupt flag or exit, and I still need to check that. Tests should cover all four preference combinations, both for `setting` and for the channel's vibration and sound, and should check that a second start leaves only one thread running.